In the comment screen's "more" menu, picking report opens a second dialog whose variable reuses the name of the menu dialog that launched it. Readers can't easily tell which dialog is being dismissed or shown. The report flow should read unambiguously, with one clear name per dialog and no change in behaviour.

Today, when the outer `moreDialog`'s listener gets the report choice, it dismisses that menu. It then declares a new final `BookShelfMoreDialog`, also called `moreDialog`, filled from `R.array.report_array`. That second declaration shadows the outer one inside the anonymous listener. So the inner `moreDialog.dismiss()` and the later `moreDialog.show()` act on the report dialog, not the menu. It compiles and works, but a reader can easily think the menu is being reused or dismissed twice. I'll rename the inner dialog to `reportDialog` and update its `setItems`, `setListener`, `dismiss` and `show` calls.

I considered calling `setItems` on the existing menu dialog again instead of making a new one. I'm not doing that: it would change how the dialogs behave, and this is meant to be a naming-only change, like the other renames going in alongside it. The inner `onResult` parameter `s` also shadows the outer `s`; that's probably harmless, and I'm leaving it alone here. A test should check that choosing report dismisses the menu and opens a dialog with the report reasons, and that picking a reason dismisses that dialog, records the reason and shows the success toast.